Switching straight from a flying morph such as blaze to a non-flying one such as iron golem leaves the player still able to fly. The new form should drop the flight the old morph gave, as unmorphing already does, so survival players don't keep free flight.

When a morph is applied, the code sets mayfly to true and calls onUpdateAbilities only when a.fly is set, and otherwise leaves the abilities alone. Flight is revoked only in the unmorph path, which clears mayfly and flying unless the player is in creative or spectator. A morph-to-morph switch probably never goes through that path, so a blaze's flight survives into the golem. The fix is to move the revoking code out into its own takeFlight(ServerPlayer) helper, which the unmorph path keeps calling, and to call it in the else branch of the a.fly check. I reuse it rather than setting mayfly to false inline so that the creative and spectator exemption stays in one place and is not lost.

The test runs /morph blaze and then /morph iron_golem, and asserts that mayfly is false afterwards.